Every Robolectric test class has to wipe the app's database, and sometimes its stored prefs, before each test. Otherwise a test could inherit a signed-in user or leftover rows from an earlier one. The wipe is copied into each class and is inconsistent: only some classes also clear prefs. A new class can forget it entirely. Every test should start as a fresh install without each class having to ask for it.

Today HelpTest, AccountTest, PushTest, LoginTest, AllWebServicesTest and PunchingTest each carry the same @Before signedOut(), which calls new ViewModel(RuntimeEnvironment.getApplication()).clearAllData(). DashboardTest and ExpensesTest also call SharedPrefManager.getInstance(...).clearData(). The comment in each says the same thing: the database outlives a test. The classes that skip the prefs wipe probably pass only because of the order the tests run in. Any new class that forgets the method starts with stale state.

I want the reset to live in one shared place that every test goes through, and that place should clear both the database and the prefs. I'd rather not fix each copy in place, and I don't want a common base class that every test class would have to extend. Then I delete each class's signedOut() along with the imports it leaves unused: Before, RuntimeEnvironment where nothing else uses it, ViewModel and SharedPrefManager. PunchingTest keeps its own @After. A check should pin down that a test which signs someone in does not leak that session or its prefs into the next test, whatever order the tests run in.